Several classes still carry unclear or misleading local names, such as `castedObj` in `ExportSpec.equals` and similar leftovers in other `equals` methods and fragments. These make the code harder to read and review. They should get plain, conventional names, and behavior must stay exactly the same.

`ExportSpec.equals` first requires an exact class match using `getClass().equals(ExportSpec.class)`, not instanceof. It then casts to a local named `castedObj` and compares `name` and `exportOptions`. Each field matches when both references are the same (which includes both being null) or when the field is non-null and `equals` the other one. The name `castedObj` only says how the value was produced, not what it is. I'm renaming it to `other`, the usual name in an equals method. That also matches how I'm handling `FormatSet.equals`, where `paramObject` and `trackGroup` become `o` and `other`.

This is a pure rename. The exact-class check, the null handling and the `else return false` stay as they are. I'm not switching to `Objects.equals` or reshaping the expression, because that would turn a naming cleanup into a logic change. Since `hashCode` is untouched, no test needs to change. The existing equality tests, if there are any, should still pass: equal and unequal names, null fields, and a non-`ExportSpec` argument.